The error callback used for async Realm writes refers to Realm and RxJava through short, meaningless names like `io.realm.m.a_2.a_3`, `rx.i`, `d`, `ca` and `apg`. Nobody can tell what it implements or calls. It should use the real Realm and RxJava API names so the data layer can be read and maintained.

Today `ErrorCallback` implements `io.realm.m.a_2.a_3`, keeps an `rx.i` subscriber, and overrides `d(Throwable)`. On failure it prints the stack trace, then calls `ca(false)` and `apg()`. Its doc comment says it emits false instead of an error and then completes. So those two calls have to be the value emission and the completion, in that order. The callback is paired with `SuccessCallback` in `ExecuteWithCallbacksAction`, which hands both to Realm's async transaction. That makes the interface `Realm.Transaction.OnError`, the method `onError`, and the subscriber `rx.Subscriber`.

I'm renaming in place rather than rewriting the class. The static `create` factory and the private constructor stay as they are, so callers don't change. The behaviour has to stay the same: emit `onNext(false)` before `onCompleted()`, and never call the subscriber's `onError`. The sibling callbacks, the transaction wrapper and the `OnSubscribe` actions need the same renaming so everything compiles against the real types. A test should check that when an async transaction fails, the subscriber gets exactly one false, then completion, and no error.